The eight ConfigFlags slot fields have numbered names (itemSlot0 to itemSlot7), so nobody reading a call site can tell which game's list entry is being placed or unlocked. I want them named after the games they belong to, 57 through 64, with no change in behaviour.

In GoalScreen, both the timed result path and the level-cleared path call ConfigFlags.tryPlace(this.level, ConfigFlags.itemSlot7). The tests say that passing level 6 of game 62 places game 64 with itemSlot7. Going by the test comments, itemSlot5 belongs to game 62 and itemSlot6 to game 63, so the numbered fields probably map in order onto games 57 to 64. The name itemSlot7 hides that mapping. I could add a comment at each call site instead, but comments drift, and the same fields appear in SettingsScreen, WordSearchGame, GameScreen2 and the save and load code in MainGame. Renaming the fields to slotOfGame57 through slotOfGame64 makes every use read correctly.

This is a pure rename. The save format keeps its byte order, and MainGame writes and reads the eight bytes in the same sequence. The declarations in ConfigFlags have to change, along with every reference, including the trainer tests. The existing tests, for example the check that slotFilled at game 64's slot equals 5, should keep passing with only their field references renamed. That result pins down that nothing moved.